DynamicAdapter, like the other multi-type list adapters, extends the recycler-view library's multi-item adapter and type-support interface under opaque names (c_2 and d) that say nothing about what they are. Readers cannot tell from the class header what the adapter is built on. The adapter should refer to these library types by their meaningful names, with no change in behaviour, so the code is readable and consistent across adapters.

DynamicAdapter currently extends c_2<DynamicItems>, imported from the universaladapter recyclerview package. Its constructor passes an anonymous, fully qualified com.aspsine.irecyclerview.universaladapter.recyclerview.d<DynamicItems> to super, and that object implements the type-to-layout mapping method a(int viewType). The names c_2 and d are unclear, FollowAdapter and CollectionAdapter have the same problem, and BaseListPresenter has it with its listener and status types. The library now exposes these types as MultiItemAdapter and MultiItemTypeSupport, alongside OnRefreshListener, OnLoadMoreListener and LoadMoreFooterView.Status. So I'll swap the c_2 import for MultiItemAdapter, import MultiItemTypeSupport, and use both in the class declaration and the super call.

This is only a rename. The overridden method stays a(int viewType), and the type constants, layout mapping and selectedPosition/selectedId handling stay as they are, so behaviour should not change. A local type alias or wrapper class would add indirection for nothing. Every other use of c_2, d and b_2 across the project has to move to the new names in the same step or the build breaks. That covers the adapters and presenter listed above and probably more files, which still need a search. A compile of the whole project is the main check. A quick run of the dynamic list should confirm that each item type still gets its layout and that the default layout still covers TYPE_CREATE_QUESTION and TYPE_UNKNOWN.